When the high-score list loads with no connection, or the server returns nothing, the screen crashes. When the list is empty, the prompt telling the player to save a score and become the first high scorer never shows up. Both cases should be handled gracefully: no crash, and the empty-list prompt actually visible.

In the background work of LoadScoresTask, the result of activity.jsonParser.request goes straight into Log.d with json.toString(). When the request fails and returns null, this throws and the task dies. The simplest fix is to return null right after the request when json is null, before any logging or parsing. Whatever consumes the result, probably onPostExecute, still needs a look to confirm it copes with a null result.

In the "no person found" branch, the AlertDialog.Builder is built with activity.getApplicationContext(). An application context has no window token, so it cannot host a dialog. The builder is also configured and then never shown. I'll use the activity as the context and show the dialog through activity.runOnUiThread, because this code runs off the UI thread. A test should cover two things: a null response finishes without a crash, and an empty list makes the dialog appear with the DismissListener on "Yes".